Robolectric UI tests that click ButterKnife-bound views can break later tests in the same sandbox. The debounced click listeners block every click through a static flag until a runnable they post to the main looper has run. A test that clicks and finishes before that runnable runs leaves later tests unable to click anything. Tests also handle this unevenly: some idle the looper after a click and some don't. Clicks in the tests should always leave the click guard reset, so tests stay independent whatever order they run in.

Right now the account-creation and login tests call performClick directly on views such as relCreateAccount, relCreateButton and relLoginButton. Only a few places follow the click with shadowOf(Looper.getMainLooper()).idle(). ButterKnife's debounced listener sets a static "clicks disabled" flag and posts a runnable to re-enable clicks. Under Robolectric's paused looper that runnable only runs when the looper is idled. So a test that clicks last and never idles leaks the disabled state into the next test in the sandbox, and that test's clicks silently do nothing. The new settings tests will click through the tab screen's imgSetting and settings rows, so this ordering hazard gets worse.

I'll put a single helper in TestHost that performs the click and then idles the main looper. I'll replace every bare performClick in these tests with it, and drop the now-redundant manual idles and the unused Looper imports. One helper is better than remembering idle() at each call site, because the existing mix shows how easily that gets forgotten. Idling also runs other due main-thread work, such as showing dialogs. Where the awaits poll for results from background server calls, they should still work. The helper's Javadoc should explain why it exists.

TestHost.logIn still calls performClick on relLoginButton directly. It probably needs a look, though the tab-opening path that follows may idle anyway. The new settings test should pin down the behaviour: opening settings, choosing a language and toggling chkNotification must each take effect after earlier tests have already clicked.